The delete-account screen is out of step with the rest of the app. It still uses older helper classes for view lookup, string formatting and click listeners, where the other screens now use the shared app utilities. It hard-codes the account-cancellation page address instead of reading it from the app's central configuration. It also binds its first two child views to the wrong binding types.

The screen should build against the current shared helpers and load the cancellation page from the configured address. It should bind the loading and list views correctly and attach listeners and the web view to the right parts of the layout.

Right now `onCreate` inflates the layout and finds each required child with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first missing view stops the chain and the final throw reports that view's ID. The view at 2131230920 is bound as a `ListItemBinding` and the one at 2131230921 as a `LoadingBinding`. Both are then passed to `ProfileContentBinding` in that order. The web view goes into `binding.content`. The cancel handler is set on `binding.cancel`. The page loads from a literal address. The countdown text is built through `FormatUtils.builderOf`.

The main reason to touch this screen is the set of helper packages it still imports: `views.ViewFinder`, `format.FormatUtils`, `listeners.ActionIdClickListener`, `ui.UiUtils` and `databinding.ListItemBinding`. The sibling activities (the web view screen, about-us, the VIP payment screen) are moving to `app.sdk.util.SdkHelper`, `app.util.UiUtils`, `app.config.ui.ClickActionListener` and `binding.ListItemBinding`. This screen should match them so the old packages can go. The lookup logic itself stays as it is. Only the helper that `findChildViewById` is called on changes, so the `missingId` ordering and the reported ID on failure work as before.

The binding types are a real correctness issue, not just an import swap. The view at 2131230920 is the loading panel and the one at 2131230921 is the list item. The web view screen has the same two-slot pattern and is being corrected the same way. So I bind the first view as `LoadingBinding` and the second as `ListItemBinding`, and pass them to `ProfileContentBinding` as loading first, then list. The fields I reference probably need to follow `ProfileContentBinding`'s actual member names. The web view container becomes `listContainer` and the cancel click target becomes `title`. I still need to check those names against the binding class and the layout IDs before relying on them.

For the countdown, I could move to some other shared formatter. But all this needs is string concatenation, so a plain `StringBuilder` removes the dependency outright, the same way the web view screen drops `FormatUtils.formatString` for `+`. The output stays identical: the prefix, the whole seconds from `millisUntilFinished / 1000L` truncated, then "s)". For the page address, the literal belongs in the app's central address configuration (`APPInfo.Address.CancelAccount`), next to the other endpoints, so the environment can change without editing this activity. I also rename the `LinkTwoButtonDialogHelper` field from `webClient` to `deleteDialog`. The old name suggests a web client, which the actual client, `DeleteAccountWebClient`, already is. Any other use of that field in the file still needs a look so it follows the rename.

Some behaviour must not change. The root still has to be a `ConstraintLayout`, or the cast throws. `binding.value` starts with the id-13 action listener, now `ClickActionListener`, and `onFinish` still replaces it with `ClickListener(this, 13)`. `onFinish` also re-enables the button, sets the final text and attaches the id-14 listener to `binding.caption`. The web view is still added to a container that `onDestroy` removes it from, so I need to confirm `onDestroy` detaches it from `listContainer`, not the old field.

A test should inflate the screen and check three things: that the loading and list slots of the binding hold the correct binding types, that the web view ends up in `listContainer`, and that the loaded URL equals the configured cancellation address. It should check that a tick with 3400 ms remaining shows "我已阅读并充分理解以上内容(3s)". Finally, removing a required view from the layout should still throw and report that view's ID.